Null-parameter checks across the mediation code go through a project-local helper whose entry point has several names: checkNotNullParameter, checkParameterNotNull, checkParam, and checkValue for expression values. This inconsistency makes the checks hard to read and maintain. All of these call sites should use the standard Kotlin runtime null-check intrinsics, with their existing parameter and expression labels kept unchanged.

In MediationPauseListener, both a(PauseSignal) and b(PauseSignal) begin with DivUtilsKt.checkNotNullParameter(pauseSignal, "pauseSignal"). Nearby classes do the same job under other names, such as checkParameterNotNull in PauseSignalListener and checkParam/checkValue in AutoRequestWatchdog. Several more files import checkNotNullParameter statically from DivUtilsKt. Keeping a wrapper with diverging names is the root problem. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, and expression-value checks become checkNotNullExpressionValue. I won't rename the helper or add yet another wrapper, since that keeps the indirection the cleanup is meant to remove.

In this file the change is small. I add the Intrinsics import and swap the two calls, keeping the "pauseSignal" label. The rest of each method stays as it is. I'm leaving the app.divutil.DivUtilsKt import in this file for now. It is probably unused afterwards and still needs a check. Other callers need the same edit, with static imports repointed to Intrinsics. A test should confirm that passing null pauseSignal to a or b still throws before any manager or timing work runs, and that the error names "pauseSignal".